The user info page no longer builds against the rest of the app. It still reads the old field names on the user info model (user id, gender, avatar URL, discussion count), calls page host, logger and navigation methods that have since been renamed, and so does not line up with the other user pages that use the current names. I want this page brought in line so it compiles and behaves as before: same request, same icons, counts, title, red-point handling and navigation targets. Behaviour for users should not change at all.

Right now this view loads the current user's info by building a UserInfoRequest from userInfo.userId. It picks the gender icon from userInfo.gender (0 woman, 1 man, anything else unknown), loads the photo from avatarUrl and builds the discussion button text from discussCount. On attach it sets the title through pageHost.setTitle. After updating the news red point it calls pageHost.notifyChanged. Exceptions during binding go through Logger.logException. The photo click goes to Navigator.showProfileEditor, and the discussion and like clicks pass userInfo.userId.

The problem is that these names have drifted from the shared APIs. The sibling views, UserInfoView2 and UserInfoEditView, are moving to uid, sex, userPhoto, talkCount and name on the model, and to pageHost.updateTitle. UserInfoEditView already reads selfInfo.sex. So the model probably exposes those names, and the old ones no longer resolve. The page host and navigation side is moving the same way. The Navigator in the dialog package is where the show* calls land, so the profile editor entry should probably be showUserInfoEdit. I still need to confirm that method exists there, and also that Logger.error and PageHost.updateUnreadIndicator exist with matching signatures.

I'm doing a straight rename at each call site and not adding compatibility getters or aliases on the model or host. Aliases would leave two names for the same thing, and the other views are already moving to the new ones. Keeping the old names alive would only hide the drift. The logic stays as it is. The sex thresholds keep 0, 1 and a fallback, and the userInfo null guards around the request and the click handling are untouched. The "news" click still only hides the red point without touching the stored count. The try/catch around binding still swallows and logs, just through the renamed logger call.

One subtle point is the unread indicator. I'm assuming updateUnreadIndicator does what notifyChanged did for the red point, so the host's badge refreshes after the visibility change. I should read its body to be sure it isn't narrower or broader. Likewise, updateTitle should keep the PAGE_TYPE-plus-string contract that setTitle had. The title format call passes no arguments, so the string resource still must not contain specifiers.

For tests, I want to pin these down. The load request carries uid. Sex 0, 1 and another value map to the woman, man and unknown drawables. The discussion text starts with talkCount followed by a newline and the label. The photo URL comes from userPhoto. The discuss and like clicks pass uid, and the photo click opens the user info editor. Attaching sets the title through updateTitle, and the news event refreshes the unread indicator. Any other callers of the old model or host names should also be found and updated.